On a supervisor, signed alarm acknowledgement only works for alarms of the supervisor itself. The console recipient answers a station key only when it is "Sup" or ends in this station's name. An alarm that a JACE routes to the supervisor's console, keyed by the ord of that JACE's NiagaraStation, gets no answer, so it cannot be acknowledged with a signature. Such keys should be answered by the configuration of the remote station they stand for. Permissions should be checked on that station's own components. Keys for stations that cannot be reached should still get no answer.

Today `station(key)` returns `Helper.config(this)` when the key is "Sup" or its last path segment equals `Sys.getStation().getStationName()`, and null otherwise. The class comment says this outright: a remote station is reached only through its Niagara connection, so such keys are left unanswered. Separately, the acknowledgement loop takes each `%%%`-separated entry, cuts it at the last '-', and resolves that ord against `this`. Even if a remote configuration were returned, the point ords would still be looked up in the supervisor's own station, and `getPermissionsFor` would run on the wrong component or on nothing.

I keep the "Sup" and name-suffix check as the first branch. If neither matches, I resolve the key as an ord from `this`. When the result is a `BNiagaraStation`, I resolve "station:|slot:/" through it to reach the remote root, then take `Helper.config` of that root. This is the same route `doGetRemoteRequests` now uses to walk `Helper.stations`, so remote access stays consistent in one form. Matching names against stations held in the process would skip the connection, and that connection is exactly what the proxy points and remote requests depend on.

In the loop, the ord base changes from `this` to the configuration returned for the key, which `cfg` probably holds. Entries then resolve inside the station that answers. For the local case, that configuration lives in this station, so resolution should be unchanged. Failures stay quiet. A key that is not an ord, or resolves to something other than a `BNiagaraStation`, yields null. So does a NiagaraStation with nothing behind it, like Jace2 in the test setup, because the resolve throws and is caught. `Helper.config` can itself return null when the remote root has no configuration. Whatever reads `station()` probably already copes with null, but I should confirm that. The class comment and the `station()` doc both need rewording.

A test can use `Start.remote()`. It should route Jace1's alarm to the supervisor's console and call `checkAuthenticationLevel` with the Jace1 NiagaraStation ord as the key. That call should be answered, and permissions should come from the remote point `/Points/Pressure`. The same call keyed by Jace2 should get no answer, and "Sup" should behave as before.